The text-with-ID editor throws null-pointer errors in a few situations. Saving fails when no combo box exists. Saving a color-bar style also fails when a position has no legend. Restoring settings fails when the stored option id is missing. Clicking the edit or legend area fails when the selected entry has no legend. Separately, reverting a legend to its original labels leaves later edits able to change the frozen labels. The editor should skip whatever is absent without crashing, and reverting should restore the frozen labels without tying them to later edits.

Right now the save path reads `combo.getSelectedItem()` inside the `useIds` branch and calls `combo.getItem(cbdNum)` inside the `kind == 4` branch, both without checking `combo`. That is odd, because the line just above already guards `comboval` with `combo != null`. In the color-bar loop, each element of `legends` at a position without an image entry is cast to `ColorBarLegend` and its fields are read, but an element can be null. On restore, the idMap scan calls `idVal.equals(value)`, which throws when the stored id is absent. The mouse handler reads `cbd.enumMode` on whatever legend sits at the selected index, even when nothing is there.

I'd rather guard each spot where the null is met than add an early return for the whole save path when `combo` is null. `param` and `comboval` should still be written even without a combo. Only the id mapping and the color-bar blocks depend on it. A null legend is skipped just like a block that has an image: nothing is saved under its `cbdN_` keys. The comment should then say that only blocks with a legend and without an image are saved. For restore, a null `idVal` simply leaves `comboVal` unchanged. For the click, a null `cbd` opens no popup.

The revert is a separate aliasing bug. `cbd.labels = cbd.frozenLabels` makes both names point to one object, so an edit after a revert changes the frozen labels too. Assigning `frozenLabels.copy()` fixes it. I still need to confirm that the labels type has a `copy()` that returns a new instance. Tests should cover saving with a null combo, saving kind 4 with a null legend entry, restoring with a missing option id, clicking with no legend selected, and reverting, then editing, then reverting again to check the frozen labels come back intact.